The calls that configure a page's empty state and dialog windows use parameter names that do not agree. We have drawable, imageDrawableRes, imgWidth, imgHeight, emptyText, imageTopMargin, emptyMarginTop and topPadding, and dialogs use widthPx or layoutParamsWidth. Screens, this fish list included, should all use the same names, so the calls compile and read alike.

The fish list screen sets its empty view with setEmpty, passing gravity 17, the "other empty" string, and a 48pt square icon. It names those arguments drawable, imgHeight and imgWidth. Other callers name the same things differently. Mall product uses imageDrawableRes with widthImg and heightImg, punctuation uses imageTopMargin, and elsewhere I see emptyMarginTop or topPadding. The state-switcher's parameter names are settling on emptyIcon, text, marginTop, widthImg and heightImg, so every named-argument caller has to follow them or the build breaks.

Here I only rename the three named arguments: drawable becomes emptyIcon, and the height and width arguments become heightImg and widthImg. The values stay the same, 48pt converted with AutoSizeUtils.pt2px. The positional gravity and text are unchanged. Adding aliases to setEmpty would keep the old names working, but it would also keep the inconsistency, so I update each caller instead. The other setEmpty callers move too, as do setWindow callers, which change widthPx and layoutParamsWidth to width. A test only needs to check that the empty state still shows the icon at 48pt in both directions.